MainActivityBinding implements an interface, f1.a_2, whose purpose is unclear, and exposes its root view through a method called b(). Code written against the standard AndroidX view binding API therefore cannot use it. It should be a normal androidx.viewbinding.ViewBinding whose root is reached with getRoot(). The other binding classes in the project need the same fix so they can all be handled uniformly.

Today MainActivityBinding implements f1.a_2 and overrides b() to return its LinearLayout root. In bind it resolves three required views: bottom_control_view, tvUpdate and viewpager_home. Each is looked up through f1.b_2.a(rootView, id), and the labelled missingId block is abandoned as soon as one lookup returns null. The helper names tell a reader nothing, and nothing that expects a ViewBinding can accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I keep the covariant LinearLayout return type, and @Override still applies because the interface declares getRoot(). I also send every lookup through ViewBindings.findChildViewById. That keeps the lookup under rootView, so the null checks, the break-out flow and the id tracking for the error stay exactly as they are.

I could add getRoot() beside b() or keep the old helper, but that would leave two APIs to maintain. I prefer a single clean rename, applied the same way across AdLoadingBinding, PermissionManagerBinding, ImageBinding and ItemPermissionTypeBinding. ItemPermissionTypeBinding also has to move from R.IdRes to R.id. Any caller that still calls b() or refers to f1.a_2 needs a look and an update. I should also check that findChildViewById matches the old helper's search scope. A test should inflate activity_main and check that getRoot() returns the inflated root. It should also check that removing any one of the three ids makes bind fail rather than return a partial binding.